The FIDO UI state and error classes use single-letter field names such as `a`, `d`, `j`, `k`, `n` and `g()`. This makes the screen code and the tests hard to read. Give them descriptive names so readers can tell what each holds without tracing it through the code.

In `FidoScreen`, the `State.OperationError` branch passes `state.a` into `ResultScreen`. Nothing in that name says it is the `Error` to display. The same kind of naming runs through the related classes. `Error.OperationError` holds its throwable in `a`. `ExtensionUnsupportedError` has `a` and `b`. `MainViewModel` exposes its screen flow as `j.d`, and the activity's view model is reached through `g()`. I want to rename these together to `error`, `cause`, `errorName`/`errorMessage`, `screen.state`, `credential`, `multipleAssertions` and `viewModel`, rather than add descriptive aliases next to the old fields, which would leave two names for one thing.

The fields carry `@JvmField`, so the Java-side `ResultScreenLambda` reads them directly and must switch to `.cause`. It also calls `RpIdTextKt.a`, which becomes `rpIdText`. `FidoActivityTest` and `FidoRun` need matching updates. This is a pure rename with no behaviour change. The existing test should keep showing that CTAP code 0x19 surfaces as an `OperationError`, now read through `error` and `cause`. Other places that reference these fields still need a search.